The currency decimal-places lookup in the open-account step 1 fragment parses its config through a `json.JsonSerializer` type whose origin and behaviour are unclear. It should use the standard Gson library directly, so the parsing is readable and maintainable.

Today `getNumberOfDecimalPlaces` starts from a default of 2. It parses `ConfigData.getCurrenciesDecimalPlaces()` into a list of `Currency` by calling `new JsonSerializer().fromJson(...)` with a Gson `TypeToken<ArrayList<Currency>>` type. It only looks through the list when `CollectionUtils.isNotEmpty` holds. The type token already comes from `com.google.gson.reflect`, which suggests `JsonSerializer` is a thin wrapper with Gson's `fromJson(String, Type)` shape. Its package name `json` says nothing about what it is. I'll construct `com.google.gson.Gson` directly with the same arguments instead of keeping or renaming the wrapper. Gson is probably already on the classpath, since `TypeToken` resolves.

On edge cases, Gson returns null for a null or empty input. The existing `isNotEmpty` check handles that, so the default of 2 still holds. Malformed JSON would throw `JsonSyntaxException`, and I still need to check whether the old wrapper behaved differently there. Other uses of `json.JsonSerializer` across the project need a look too. A test should pin down three cases: a listed currency returns its configured decimal places, an unknown currency falls back to 2, and an empty config string falls back to 2.